The generated selection objects, including WatchSellingPriceSelections, declare built-in string fields such as __typename and message as CustomScalars.type. These fields are plain GraphQL Strings, not custom scalars. They should be declared with the built-in String type, consistently across the generated selection files.

Right now WatchSellingPriceSelections builds its __typename and message fields with CustomScalars.type.notNull(). That happens in both the nested selection list and the outer one that carries errors. Several sibling files do the same thing in slightly different forms: CustomScalars.Builder.type, CompiledGraphQL._notNull(...), or CustomScalars.formattedTextSchema.scalarType(). The real problem is that a built-in String is being treated as a custom scalar. That is probably what produces the mismatched type references. I will point every one of these fields at GraphQLString.type and keep the .notNull() wrapping, so nullability stays the same. The "type" field and other non-String fields in this file keep their own types.

Across the other files I will also move IDs to GraphQLID, replace the _notNull helper with the notNull extension, and add the imports they need, such as CompiledSelection. In a few places InlineFragment builders become CompiledFragment.Builder. A test should check that __typename and message resolve to a non-null GraphQLString, and that errors and the other fields keep their current types.